The log-detail methods in RoleLogBO hand back their before-and-after data under literal "current" and "prev" map keys. Each log BO (role, user, data-right, element-code) spells these strings on its own. If one of them drifts, the detail views that read these maps silently get nulls. The key names should be defined in one place and shared by every log BO.

In RoleLogBO, two methods fill a result map with the current entry and its predecessor. The first looks up a RoleLogDTO by logsubid and the record found through getPrevlogid(). The second takes a current list and a previous list. Both use the hard-coded strings "current" and "prev". UserLogBO, DataRightLogBO and ElementCodeLogBO do the same thing, so the contract with whatever reads these maps lives in scattered string literals.

I'll point all of them at constants on FaspSystemLogHelper, KEY_LOGDETAIL_CURRENT and KEY_LOGDETAIL_PREV. That helper is already the shared log utility, so the keys belong there rather than being copied into each BO. The constants should probably keep the values "current" and "prev", so existing consumers keep working. I still need to check the readers of these maps, likely JSP or front-end code, and move any Java readers to the constants as well. Null handling stays the same: a null previous record is still stored under the prev key. A test should assert that both methods fill the map under the constant keys, including the case where the previous record is null.